The floater view no longer lines up with the shared JSON helpers, the popup's dismiss call, the exception formatter or the Kinesys UI builder. Those were reworked, and the other surfaces (self UI, widgets, the launcher) have already moved over. The floater should build against them again while behaving the same as before: show_pb still controls the initial state, objectFit still chooses the scale, close and close-root clicks still dismiss the popup, and the embedded UI still renders with its click routing and root and task identifiers intact. Until it does, floater nudges cannot ship alongside the rest.

Right now NudgeFloaterView reads its JSON through receiver-style calls. Examples are rootdata.getJsonObject("props") followed by getBoolean("show_pb"), and completeJSON?.getString("id"). It dismisses with nudgeFloaterPopup.dismissPopup(buttonId = ...) for a close click and dismissPopup(closeAll = true) when closeRoot is set. It calls ExceptionFormatter.formatException with the named arguments clientError and initialMessage. It hands the embedded UI to KinesysUiBuilder.generateUi using a long list of parameter names: Nudgejson, container, onBtnclick, onHighlightClick, onHighlightTextClick, fwiJsonObj, rawJsonObj, widgetId, experienceId, stitle, and several nulls and flags.

None of those shapes match what the rest of the code now expects. The other callers (loadSelfUi, WidgetHelper, ExperienceLauncher) already pass generateUi arguments such as uiComponents, context, containerView and the *ClickHandler lambdas. They also call the utility helpers as top-level functions with the key first and the object second, for example getInt("type", root). So the floater is the piece left behind, and I move it onto the same conventions.

I could add adapter overloads so the old names keep working, but that keeps two vocabularies alive and the other call sites have already dropped the old one. Instead I switch every access to the key-then-object form and wrap nullable chains in let. That covers props, then objectFit or showExpandedVideoControls. The s_title read becomes varsObject?.let { getString("s_title", it) }.toString(), which yields the string "null" when vars is missing, just as the old chain did. The variant selection keeps its check that variantIndex is in 0 until variants.length(), so out-of-range indices still fall through to the else branch.

For generateUi, button, text, image and container clicks map directly onto their new handler names. The two highlight callbacks become timerClickHandler and swipeClickHandler. Both still route to handleClick, but the comments say "highlight" and the correspondence is a little unclear, so I want to confirm what the builder fires through each. rootdata goes in as rootJson, and widgetId, widgetName, itemId and s_title go in as _rootId, _rootName, _taskId and _taskName. The old onDismiss, popupId, onLoaded, experienceName and isDebug arguments were null or false. I drop them and trust that the builder's defaults match, which still needs a look. fwiObject is still computed but is no longer passed. The builder probably reads fwi from rootJson itself, and I should check that before leaving the variable dangling. formatException simply takes positional arguments in the same order.

The dismiss path changes the most. The new dismissPopup takes the popup as its first argument. A close click passes buttonId after it, and closeRoot passes only the popup, replacing the explicit closeAll = true. I need to verify that calling without a buttonId really closes the whole popup. Otherwise closeRoot would quietly stop tearing the floater down. Both calls stay inside their existing try/catch blocks, so failures are still logged under "NudgeFloater".

For tests, I want several things pinned down. With show_pb true and false, the container still starts as View.GONE and show() makes it visible. An objectFit of "cover" yields CENTER_CROP for both the image and the player path. A missing props object leaves showExpandedControls false without throwing. A CLOSE click calls dismissPopup with the right buttonId, and a closeRoot click dismisses the entire popup. A render hands generateUi the rootdata, the widget id and name, the task id and s_title, and every click handler ends up in handleClick with its target, click type and id.